The canvas tool screens each repeat the same plumbing: AspectRatioFragment and CanvasEffectsToolFragment (and, per the docs, the layout tool screen works the same way). Each one builds its "fuzel-tool-ids" argument bundle, reads the tool ids back in onCreate, checks that the attaching activity is an EditorHost and clears it on detach, and forces the action bar on. These copies can drift apart, and any fix has to be made in every screen. The screens should share a single implementation of this behaviour. Nothing users see should change, including the existing error thrown for a wrong host activity.

Right now CanvasEffectsToolFragment extends BaseActionBarFragment and keeps its own EditorHost fuzelActivity and List<String> toolIds. newInstance puts the id list into a fresh Bundle under "fuzel-tool-ids". onCreate reads it back when arguments exist. onAttach(Activity) throws IllegalStateException unless the activity is an EditorHost. onDetach nulls the host, and usesActionBar is a final override that returns true. AspectRatioFragment has the same code almost word for word.

I want to move that shared part into an abstract base in the same package, CanvasToolFragment, which extends BaseActionBarFragment. It keeps both fields package-private and under the same names. That way the rest of each fragment, such as setCollage(fuzelActivity.getCollage()) in onCreateView, compiles without changes. For construction, the obvious alternative is to give each subclass a constructor or an instance method. Instead I'll use a static generic helper, withToolIds(T fragment, ArrayList<String> toolIds), that sets the arguments and returns the same typed instance. Each newInstance then becomes one line and still returns its concrete type. Fragments still need a no-arg constructor so the framework can recreate them, and this approach keeps that intact.

Edge cases. If a fragment is built without arguments, toolIds stays null, as it does today. The base class keeps the args != null guard. I'll keep the exception message ("must implement FuzelApp") exactly as it is, even though the wording is odd, because this is a pure move. usesActionBar stays final in the base class, so neither subclass can switch it off. Neither subclass overrides it now, so that is fine. Moving onAttach up does not change when it is called, because the framework calls the override on the instance either way. After the move I drop the now-unused imports from both subclasses: Activity, List, EditorHost and BaseActionBarFragment.

Other things to check. The layout tool fragment is probably the same copy and should move to the base as well. Any code that casts these screens to BaseActionBarFragment keeps working. A test should confirm three things. newInstance on each screen stores the list under "fuzel-tool-ids", and after onCreate the screen exposes the same list. Attaching to a non-EditorHost activity still throws IllegalStateException. After onDetach, fuzelActivity is null again.